Cancelling a share on the shared-device permission edit screen has two problems. First, if the delete request throws, the failure is not caught and the user gets no feedback. A thrown request should instead show the usual "request failed, please try again" message. Second, after a successful cancel, the share count shown can still include the removed friend. The cached friend list is never updated, so a second removal brings the first friend back. The count and list must stay consistent across repeated cancels.

Right now the delete handler calls `deleteShareDevice(sn, "", shareInfoList, 30000)` on `Dispatchers.IO` without any guard. If that call throws, nothing catches it inside the coroutine. I'll wrap the call in a try/catch. In the catch I log the exception with `LogUtil.e`, emit `request_fail_please_try_again` with 20000 on `messageFlow`, and return from the launch. Returning is the right move because there is no success value to branch on. Falling into the `else` path would run the depositStatus-specific messaging for what is really a transport failure.

On success, the count sent to `shareCountFlow` is the size of `deviceShareInfo.shareFriendInfolist` before the filter is applied. That list is also never changed, so each emit starts again from the stale cache. I'll filter by `userId` once and store the result in `remaining`. I'll write it back to `deviceShareInfo.shareFriendInfolist`, which probably needs to be a mutable property, and I should check that. Then I'll use `remaining` for both the count and `shareFriendsFlow`. When `deviceShareInfo` is null, `remaining` is an empty list and the count is 0, as before. The stale comment claiming the call does not change the object must go.

Tests should cover three things. A thrown exception emits the failure message and nothing on the count or friends flows. A successful removal emits a count one lower. Two successive removals leave neither friend in the list.